Encrypted backups can be written but there is no way to load one back into the diary, so a backup is no help after reinstalling or switching phones. Restoring should bring back entries, WhatsApp messages with their audio, and chat records.

Today `EncryptedBackupManager` maps every `Entry` into a `BackupEntry`, and each WhatsApp message into a backup message that carries its audio as a base64 string. It adds the chat records as they are, wraps everything in `BackupData`, encodes it to JSON and encrypts it. The backup field names differ from the database ones: `bodyMarkdown`, `createdAtEpochMs`, `updatedAtEpochMs`, `audioOpBase64` and `chatRecords`. A restore path has to map each of these back. So I'm renaming them to `body`, `createdAt`, `updatedAt`, `opusBase64` and `chats`. That keeps the export mapping and the restore mapping line for line. The backup data classes have to be renamed to match.

Renaming serialized properties probably changes the JSON keys. Backups already written with the old keys may then fail to decode, and I need to check whether that matters or whether `@SerialName` should keep the old keys.

On restore, entries are inserted fresh. A message with no audio gets a null path and no file. Chat records keep their ids, so an existing record is replaced.

A round-trip test should show that entries, message fields and chat records survive, and that a restored audio file holds the same bytes.